When a page's preview image is unreadable, for example an empty preview file left behind by an interrupted download, the PDF reader should not crash, hang or quietly show a blank page. The loader should report the failure through the existing page-part load error callback, carrying the invalid-size bitmap error, so the app can react by showing an error state or fetching the file again. Today nothing checks this path. A regression test is wanted that runs real image decoding and fails if the error stops reaching the listener.

The existing tests drive the whole viewer with valid page PDFs and check page-change callbacks. None of them covers a broken preview. I expect that when `PagesLoader` decodes a preview that yields nothing usable, the managed bitmap step throws `InvalidSizeManagedBitmapException`, and this should be routed to `onPagePartLoadError` for that page. That needs confirming by test rather than by reading, because the failure comes from a worker thread and could just as easily be swallowed there.

The main trap is Robolectric's default graphics mode. The legacy bitmap shadows probably "decode" any input into a fake bitmap with a plausible size, so an empty file would look like a valid image and the error path would never run. I am annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding is real and an empty file actually fails. I am keeping the annotation on the single method so the other tests keep their current mode.

I am testing `PagesLoader` directly rather than going through the full viewer, since the listener is the contract I care about. The listener has to answer `onRequestToSetPageSizeFor` by calling back into the loader's `getPageSize`. Because an anonymous listener cannot refer to the loader it is being passed to, I hold the loader in a one-element array. The other callbacks stay empty apart from `onPagePartLoadError`.

The source is built from one real page PDF from the `pagePdf` helper plus a freshly created, zero-byte `preview0.jpg` from the temporary folder, which stands for the truncated download. I load a single `PdfPageDataHolder` for page 0 with no other pages. Errors go into a `LinkedBlockingQueue`, and the test polls it with a 20-second timeout. If nothing arrives, `poll` returns null, the `instanceof` check fails, and the test fails rather than hanging. Checking the exception type, and not only that some error arrived, ensures the failure comes from the invalid-size path and not some unrelated fault. The loader is recycled at the end so its background work does not leak into later tests.